The block file's load path picks block types by bare numbers: 0 for free blocks, 2 for tree key nodes and 3 for tree value nodes. These numbers are repeated in the loader, in the cache checks and at each call site that loads a key node, value node or free-list block. Nothing at those spots says what 2 or 3 means, and a change to the on-disk type codes would have to be found by hand. I want these sites to refer to the block types by name, with no change in behaviour.

Today `loadFromDisk` takes a type byte and branches on it. 0 builds a `FreeBlock` at the given offset, 2 a `TreeKeyNode` and 3 a `TreeValueNode` with the supplied key. After `blk.load(stream, lOffset)` it checks 2 and 3 again to decide whether the block goes into `treeKeyCache` or `treeValueCache`. The callers pass `(byte) 2` when loading a key node, `(byte) 3` for a value node, and `(byte) 0` when taking the head of the free list. So the same three numbers live in at least six places, and the loader's branch and its cache checks have to agree with each other and with the callers.

I'll replace every literal with the named type codes `TYPE_FREE`, `TYPE_KEY_NODE` and `TYPE_VALUE_NODE`. Since the class implements `BlockFileSpec` and nothing else changes alongside, I expect those names already exist there or elsewhere in this class with the values 0, 2 and 3. I still need to confirm that, and that their type is `byte` (or assignable to it), so the calls compile without casts. I considered an enum, but the byte is read from and written to disk, so a constant keeps the format as it is and touches far less code. Whatever code writes the type byte on save should probably use the same names; I'll check it, but I won't change the values.

Nothing should behave differently. A test should load a key node, a value node and a free-list head through the public paths. It should check that each comes back as the right class and that key and value nodes land in their own cache, as before.